The set-up editor copies the timer list defensively every time it reads it from or hands it back to the timer engine. The engine contract should say who owns these lists, so that callers stop making their own copies and the copying rule lives in one place.

Right now EditSetupFragment wraps every exchange with the TimerManager in a fresh ArrayList. It does this when it first loads mTimers, when it calls reloadTimers, and when it passes mTimers to setInitialTimers in applyChanges. The fragment edits mTimers in place, so without those copies it could change the engine's set-up behind its back. The TimerManager interface says nothing about ownership, which is why the fragment has to be defensive. I'd rather state it in the contract: getInitialTimers returns a copy the caller may change, and setInitialTimers stores a copy of what it receives. With that in the Javadoc, the fragment can use the lists directly.

The implementations of TimerManager still need a look to confirm they actually copy in both directions. Otherwise dropping the fragment's copies would let later edits leak into a running game. A test should pin this down. It should change the list returned by getInitialTimers and check that the engine is unaffected. It should also call setInitialTimers, change the list it passed in, and check that the stored set-up stays the same.